The launcher helper that opens every screen has drifted out of step with the screens it opens. Several target screens now use different extra-key and request-code constant names. The selling state's mode field has a new name. A dialog is now shown through a different method, and the old web page and table-fetch screens are gone. Until this is fixed the app does not build, and web links would not load. Web pages should open in the shared web screen, and fetching a hung table should land on the table search screen. The menu also needs a way to open the product category screen at the top level.

This helper is the one place that builds intents for almost every screen. Most of its methods just pass extras under a constant owned by the target activity and pick a request code. Right now `openWebPage` starts `SplashWebActivity` with a plain "url" extra, and `openHangTableGet` starts `HangTableGetActivity` for request 50. The two checkout paths, `openPaymentFull` and `openCheckoutResult`, ask `AppGlobals.getAvailablePayMethods` using `sellingState.sellingMode == 2`. Several openers refer to constants such as `ProducerCtgProductActivity.ARG_CATEGORY_NAME`, `CardReadTypeActivity.REQUEST_CODE`, `DeliverDetailActivity.ARG_ORDER` and `BrowseImageActivity.ARG_IMAGE_URL`.

Those names no longer match what the target classes declare. The selling state field is now `sellMode`; other callers such as the case-product checker already read `sellingState.sellMode`. The dialog helper now exposes `showFromActivity`, which the checker also uses. So this file is the one that breaks the build, and the fix is to follow the current names exactly. Inventing aliases on the target side would keep two names alive for the same key.

For the web page I am moving to the shared `CommWebActivity` instead of bringing back a splash-specific screen. It is the common web host, and a splash screen is the wrong place for arbitrary links. The extra key changes to "args_url", which is probably the key `CommWebActivity` reads. I still need to confirm that against its onCreate before relying on it, because a wrong key would open a blank page without any error. Hang-table fetching goes to `HangTableSearchActivity`, which is already imported. It keeps request code 50, so whatever handles result 50 in the caller still needs a look to confirm that the search screen returns the same result shape the old fetch screen did.

Some renames touch request codes, not just keys. `CardReadTypeActivity.requestCodeBase` and `DeliverDetailActivity.requestCode` now decide which result the caller matches. The comment on `openCardReadType` already warns about this, so I update its wording to the new constant name. The pay-method check keeps its behaviour. Only the field name changes: the pay screen still opens for request 16 when methods exist, and otherwise only the `payment_null_toast` shows. `openProduceQtyNew` starts `PopProduceQtyActivityNew` but takes its position key from `PopProduceQtyActivity`. That is odd, but I keep the same pairing and only switch to `EXTRA_PRODUCE_PRODUCT_POSITION`. The new activity still needs to read that same key.

The menu needs a way into product categories at the top level, so I add a plain opener that starts `ProductCategoryActivity` without extras and without expecting a result. Browsing and adding categories happen inside that screen, so there is nothing to return. I use the fully qualified name so the import block doesn't grow for one use. The menu caller still has to be wired to it.

A test should pin down the following. The web intent targets `CommWebActivity` with the URL under "args_url". The hang-table fetch targets the search screen with request 50. Producer-category, produce-quantity, deliver-detail and browse-image intents carry their values under the keys their receivers read. With no pay methods, checkout shows the toast and starts nothing. With `sellMode` 2 versus other values, the pay-method query gets the right flag.